Several network success handlers in the publishing and topic screens read the response payload into a local variable and then never use it. This happens in the subject category presenter, the photo list presenter, the topic add presenter and a sub-topic view model. The unused locals produce compiler warnings. They also mislead readers into thinking the payload matters on the success path. The cleanup should leave every success branch doing exactly what it does today: showing the same messages, finishing, reloading or calling back, with no change in behaviour.

In PublishSubjectManagerCatePresenter, each onNext checks t.isSuccess and then assigns t.data to a local called data. Nothing reads that local. The branch then calls view.showSuccessAndFinish("操作成功"), the success() callback, or getSubjectCateInfo() on the path where the list reloads. The same pattern appears elsewhere. PhotoListPushPresenter assigns result.data before calling view.editNewsDataSuccess. TopicAddPresenter assigns t.data to result before finishWithMessage. SubTopicViewModel2 assigns baseModel.data to info before reload(). None of these locals is ever used, so they are just noise that draws "unused variable" warnings.

I want to delete the assignments outright. Prefixing them with an underscore or adding a suppression would keep a line that does nothing. Reading data from a BaseModel is probably a plain property access with no side effects, but I should check that BaseModel.data is not a custom getter that does work. If it isn't, removing the read cannot change behaviour. The isSuccess checks, the status == 1 branch that calls showMessageAndDismiss, the other status handling and all the success-side calls stay exactly as they are. The comments next to these branches also stay. One of them notes that success is not called on the reload path.

No other code needs to change, because these locals never escape their branch. Since there is no behaviour to pin down, existing tests should pass untouched. If I add anything, it would be a presenter test that feeds a successful BaseModel with null data and checks that the same view method still fires. That confirms nothing relied on the payload.